The image grid adapter wraps its Glide loads in explicit casts to the raw RequestBuilder type. It does this both when binding each grid cell and when adding a picked image to the selected strip. These casts add nothing: the fluent chain already returns a builder that can call into(). They drop type information, draw raw-type warnings and make the load calls hard to read. The raw cast also forces an extra import. A local variable in the deselect branch has an awkward name. Behavior should stay exactly the same.

Today getView binds each row's image with Glide.with(context).load(item.second).placeholder(R.drawable.piclist_icon_default). The whole chain is wrapped in a parenthesized cast to raw RequestBuilder before into(holder.imageView) is called. The selection branch does the same with Glide.with(activity) into selectedImage. That cast exists only to reach into(). Since placeholder is declared on the request options that RequestBuilder inherits, and it returns the builder's own type, the chain probably already yields a typed RequestBuilder<Drawable> that can call into() directly. The raw cast throws that generic type away and brings unchecked warnings. It is the only reason RequestBuilder is imported here.

My plan is to drop both casts and the import and let the fluent chain stand on its own. I could instead keep a typed local for each request, but that adds lines for no gain. The one-expression form reads like ordinary Glide usage. Before I settle on this, I should confirm that the project's Glide version declares placeholder so that it returns the builder type. If it does not, the cast-free chain will not compile. The Preconditions.checkNotNull guard on activity and its message stay as they are.

Separately, in the deselect branch, the local holding activity.selectedImages.indexOf(item) is called indexOf, which repeats the name of the method it came from. I'll rename it to index. The comment about equal entries resolving to the first still holds, because the lookup itself does not change. Nothing outside this class needs to change. A test should check that a grid cell and a selected thumbnail still get the placeholder and then the image at item.second. It should also check that deselecting removes the child at the item's index from selectedLayout.